Shipment notifications from the tracking service linger after they stop being relevant. When a current shipment drops out of the latest poll, its notification stays up. When the service stops, every shipment notification stays up too, even though only the ongoing start notification is cleared. Users end up with outdated notifications for shipments no longer being tracked. Notifications should match the shipments currently listed and disappear when tracking ends.

Right now, each poll posts a notification for every current and every forced shipment. Each one is keyed by the hashCode of its reference id. Only the forced ids go into the set passed to removeStaleNotifications, and the comment says so on purpose: current notifications are never cancelled. That helper records every id it has seen and cancels the recorded ones missing from this round. So a current shipment's notification is never recorded and never cancelled. A forced one that reappears as current would be cancelled, even though it was just reposted, because its id is missing from the set. In stop(), stopForeground(true) removes only the foreground start notification, so every shipment notification outlives the service.

The fix is to build the id set before the current loop and add each current id, so both kinds feed the stale-notification cleanup. The comment and the helper's doc should then say "shipment id" instead of "forced id". In stop(), I call removeStaleNotifications with an empty set, which by its contract cancels all tracked ids. That reuses the existing bookkeeping instead of a blanket cancelAll, which would also touch unrelated notifications. Colliding hashes still share one notification, as before. A test should check three things: a current shipment that vanishes gets cancelled, a shipment moving between current and forced keeps its notification, and stopping clears everything that was tracked.